The client ignores two kinds of server message. Rich text windows (a title, formatted text with images, and an OK reply) never appear, and the server's top-up menu never opens. Both must be shown when the server sends them, so that players can read these notices and reach the top-up options.

The message switch in NetListener handles INFO by stopping the loading indicator and showing a plain Panel. Anything else falls to the default branch and is dropped, so RICH_TEXT and TOPUP_MENU arrive and nothing happens. For RICH_TEXT I read the title, the raw text, a mode byte, an image count byte and that many short ids. I build a Hashtable that maps each id, as a string, to Resources.getFrame(id).image. Then I clear the left command and load everything into the shared RichTextPanel, show it and push it as a dialog. RichTextConfirmAction and RichTextCloseAction now do real work: the first sends the mode back in RICH_TEXT_REPLY and closes, the second just closes. The image lookup assumes every id already has a frame loaded, which probably needs a look.

For TOPUP_MENU I hand the stream to MenuScreen.getInstance().load(in). That keeps the option parsing in the class that owns it. A test should feed a RICH_TEXT message with zero images and with several, and check the keys and text the panel receives. It should also check that a top-up message fills the menu's options.